The background sync path in ContentManager still calls its HomeAdapter "plan", both in the startSync parameter and in the SyncTask field and constructor. That name is misleading: the object loads the home screen and supplies its promo articles, top news and categories, and it has nothing to do with a plan. Readers have to work out what "plan" means each time. The variable should be renamed so it says what it holds. Sync behaviour must not change.

Right now startSync takes a HomeAdapter named plan and passes it to a new SyncTask. SyncTask stores it in a private field, also called plan. In doInBackground, after the cancellation check, the task calls plan.loadHome(false, activity). It then reads getPromoArticles, getTopNews and getCategories from plan. The type is HomeAdapter and every call is about home content, so "plan" is probably left over from an older design. It no longer describes the object. I'll rename it to home everywhere it appears: the startSync parameter, the SyncTask field, the constructor parameter and its assignment, and the uses in doInBackground.

This is a pure rename with no other changes. The types, the call order, the executor choice by SDK version and the progress reporting all stay the same. The field is private and the parameters are local, so callers of startSync still pass the same arguments by position. I still need to check whether anything else in this file reaches SyncTask's field directly or uses "plan" for this adapter. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a sync still loads the home page and walks its promo, top news and category articles the same as before.